This channel-list cell still talks to a Compose runtime API under a short `runtime` package that the surrounding screens no longer use. Settings, the nav rail and the settings-screen content have all moved onto `androidx.compose.runtime` types and the shared "empty slot" marker. This cell still declares its states, composer and empty marker through the old names and calls old composer methods, so it no longer fits the code it is built with. Please move it onto the same runtime API as its neighbours. Its behaviour must stay the same: what is remembered, when it is recomputed, and when the body is skipped.

Today `ChannelListContent` is a two-argument composable lambda. It holds a channel plus four state handles typed as `runtime.MutableIntState` and `runtime.MutableState`. In `invoke` it casts the first argument to `runtime.Composer` and reads the change mask. If bits 0–1 equal 2 and `composer.skipping()` allows it, it calls `skipToGroupEnding()`; otherwise it emits the body. Inside the body come three remembered slots. The first is the favorites flag, recomputed when the key's int value changes. The second is a `RecentSaver` keyed on the channel. The third is a `ToggleStateAction` built once and never rekeyed. Each slot is compared by identity against `runtime.ComposerConstants.EMPTY`.

The need comes from the rest of the app. The neighbouring files now import `androidx.compose.runtime.Composer`, `MutableState` and `MutableIntState`. Their "never filled" marker is `I.m_2.a`, typed `I.W_2`, and their skip check is `getSkipping()`. This cell's field types, constructor signature and composer calls no longer line up with what callers pass in. The cell has to follow the same API, or it won't build against the rest of the code.

The change is mostly mechanical. I retype the four fields and the constructor parameters to the androidx interfaces. I cast the composer argument to `androidx.compose.runtime.Composer`, call `getSkipping()` in place of `skipping()`, and call `skipToGroupEnd()` in place of `skipToGroupEnding()`. The empty marker becomes `I.m_2.a`, matching the identity comparison the other screens use; the odd `I.*` names are unclear, but they are what the rest of the project now uses. The group keys, the `changed` calls on the key value and on the channel, and the unkeyed third slot stay as they are. The skip decision and the recompute triggers don't move.

The awkward part is the two action constructors. `RecentSaver` appears to take an `I.h0_2` where I now hold a `MutableIntState`. `ToggleStateAction` appears to take `I.c0_2` for the list and error states. I could retype those constructors to the androidx interfaces instead. But they are probably shared with other callers, and changing them widens the edit beyond this cell, so I cast at the call sites and leave them alone. The cost is a runtime assumption. These casts only hold if the objects handed in are really those concrete implementations, which is likely when they come from `ComposeRuntime.mutableIntStateOf` and the matching factories. I still need to check how the callers that build this cell create those states, because any other implementation would throw `ClassCastException` when the slot is first filled.

Another edge case is the empty marker itself. It must be the very object the composer hands back for an unfilled slot. If `I.m_2.a` were a different instance from what `rememberedValue()` returns, an unfilled slot would never be recognised as empty. The unkeyed toggle action would then never be built, and the other two slots would fill only when their keys change. Any other composables in this area that still use `runtime.ComposerConstants.EMPTY` need the same switch. They also need their composer calls renamed, or the mix of old and new will not compile.

A test should pin down four behaviours. Recomposing with an unchanged key int reuses the cached favorites flag, while bumping the key recomputes it. Changing the channel produces a fresh `RecentSaver`. The `ToggleStateAction` instance survives recompositions even when it later sees different state objects. Finally, when the change mask has bits 0–1 equal to 2 and the composer is skipping, the body does not run and the group end is skipped cleanly.